Rotating the audio playlist screen while a track's info is still being read goes wrong in two ways. First, if the screen was opened with the "AutoPlayTrack" extra, the recreated screen reads that extra again and starts playback that nobody asked for. Second, the restored "getting track info" dialog can come back before the playlist has reloaded, so the info is never read and shown. After a rotation, the info read should go on and display once the playlist is back, and nothing should start playing.

In onCreate, any non-null intent has its "AutoPlayTrack" extra read into autoPlayTrack. A recreated activity gets the same launch intent back, so every rotation asks for auto-play again. The simplest fix is to read the extra only when savedInstanceState is null. That keeps the launch behaviour and ignores the extra on recreation. Clearing the extra from the intent would also work, but that changes state the platform hands back, and the saved-state check states the intent more plainly.

Android re-shows a saved dialog straight after recreation. At that point the dialog creation for DIALOG_GETTING_TRACK_INFO runs while playlist is probably still null, because loading happens asynchronously through the playlist receiver. Starting the read against no playlist is wrong, so I make that branch also require playlist != null. I also add a step to both playlist-receiver paths, right after refreshPlaylistView: if trackInfoItem is still set and trackInfoTask is null, I call removeDialog and then showDialog for that id. The remove forces the dialog to be built again, not reused, so the read really starts. The trackInfoTask check stops a duplicate read when one is already running. Separately, in the stop path, a bind still in progress (serviceBinding without serviceBound) was never unbound. A fast rotation can leave the connection dangling, so I unbind in that case too.

The sibling screens need the same four edits. The shared test sets AutoPlayTrack, picks the track-info menu item on row 0, and recreates. Because Robolectric restores no dialog, it re-shows the dialog itself. It then runs the paused reader and checks that the dialog title reads "One" and the service stays stopped.